When the auth dialog is shown again while the countdown thread from an earlier showing is still running, the old thread keeps going. Because show() resets the flags, it can post stale ticks and fire a second automatic login. Each showing should get exactly one countdown and at most one login, with no leftovers from earlier showings.

Right now show() clears isLogin and isCancel so a reused dialog starts fresh. The countdown runs on a background thread that sleeps, builds a what=1 message with the tick value, and checks those two flags. After the loop it sends the login message if nothing cancelled it and isLogin is still false. A thread started by an earlier show() reads the same shared flags. When the dialog is reopened, the flags are reset under that old thread, so it carries on as if it belonged to the new showing. It can post its own countdown ticks and, after its loop, set isLogin and send message 0. The new thread then sees isLogin and breaks out of its own loop early, so the dialog logs in on the old thread's schedule.

I'll keep a volatile generation counter. show() increments it. The countdown captures its value into a final local when it starts. Inside the loop, a thread whose generation no longer matches returns at once, and the final login check also requires a match. A plain "stop" flag would hit the same reset problem, and interrupting the old thread needs a thread reference the code doesn't keep, so a counter is simpler.

The counter is only written on show(), so volatile is enough. A small window remains between the check and sendMessage, which I accept. A test should show, re-show within a second, and assert exactly one login message fires, on the second countdown's timing.